The network client builds GET query strings by pasting keys and values in as they are. A search term with a space, an ampersand, an equals sign or non-ASCII text ends up as a broken or misread URL. Keys and values should be URL-encoded as UTF-8. The same client also leaves connections open after a DELETE, after a status-only GET, and when a GET returns a non-2xx status. Those connections should be released so they don't pile up. The sport client's query builder and error paths need the same treatment.

Right now `generateGetParams` joins `"${it.key}=${it.value}"` with `&` through `TextUtils.join`, and nothing is escaped. A value like "a&b=c" splits into extra parameters, and spaces or Unicode produce an invalid URL. The fix belongs in that one function, since `get` and the status-code call both route their params through it. I'll run both the key and `it.value.toString()` through `URLEncoder.encode(..., "UTF-8")`. I'd rather encode here than make callers pre-encode, because that would be easy to forget and some callers would then encode twice. A null value keeps turning into the literal "null", which still matches the doc comment's example. I'll update the comment to say that keys and values are now encoded. One edge case: `URLEncoder` does form encoding, so a space becomes "+". The backend probably accepts that in a query string, but it's worth checking.

On the connection side, the DELETE method reads `responseCode` and returns without ever disconnecting. The method that only returns a status code does the same. `get` returns `NetworkResponse.Error` for codes outside 200..299 and leaves the connection and any error stream open. I'll wrap the DELETE and status reads in try/finally with `disconnect()`, so the returned value doesn't change. In the non-2xx branch of `get`, I'll close `errorStream` if it exists and disconnect before returning.

The sport client has the same naive join and the same unreleased error paths, so I'll encode its keys and values the same way. There I'll build the `HttpError` first and then close and disconnect, so the response code isn't read after the connection is gone.

Tests should check that spaces, "&", "=" and non-ASCII text are escaped. They should also check that null still becomes "null" and that an empty map still gives "".